The static factory field on CurriculumDetailFragment is moving from `factory` to an upper-case constant name, `FACTORY`, to follow constant naming conventions. This click listener still reads the old name and will stop compiling. It needs to follow the rename so the build keeps working.

CurriculumFragmentClickListener switches on `kind`. Both the case 0 branch and the default branch read `CurriculumDetailFragment.factory` into a local before they check that the fragment is non-null and act on it. Since the field is being renamed to `FACTORY` in CurriculumDetailFragment, both reads have to point at the new name. Nothing else changes: the locals `factory` and `factory2` keep their names and types, and the null check and activity handling stay as they are. I could leave a deprecated alias under the old name, but a clean rename is simpler, and the compiler will flag every stale reference.

Other callers of the old field probably exist elsewhere in the project, so I still need to search for every use of `CurriculumDetailFragment.factory` and update it too. The behaviour does not change, so no new test is needed. A successful compile, plus the existing checks on both click kinds, should confirm the rename.